The register screens still call the old injector entry point and old factory method names, and some screen classes are `internal`, which hides them from other modules. Move the Godfather screen onto the current injection helper and factory API, and make the class public, like its sibling register screens.

Right now RegisterGodfatherFragment calls `AppInjectors.getInjector(this).inject(this)` in `onCreate`, before `super.onCreate`. Its view model delegate builds through `viewModelFactory.create()`, and the class is declared `internal`. The sibling screens (Gender, Email, FirstNames, Birthdate, Lastname) are moving to the `getInjector()` extension from `app.injection2`, and all but FirstNames to the reworked factory methods. This one has to follow or it won't line up with the rest of the module. I switch the import and the call to `getInjector().inject(this)`. I use `createViewModel()` on `RegisterGodfatherViewModel.Factory`, which matches what RegisterGenderFragment does. I also drop `internal` so the class is visible from outside the module.

The injection has to stay ahead of `super.onCreate`. Both delegates read lateinit factories, and reading one before it is set throws UninitializedPropertyAccessException. I keep that order and the comment as they are. I still need to check that the Godfather factory really exposes `createViewModel()` and that the new extension resolves for this receiver type. A test should open the screen and check that injection succeeds and that the view model builds without an uninitialized-property error.